Ordering a free item (type 2) from its detail page leads nowhere. "立即抢" opens the order page, but that page only shows its empty layout. No item, no price and no delivery address appear, and nothing can be submitted, so these giveaways cannot actually be claimed.

The order page should show the item's name, price and the user's default delivery address. Tapping the address should let the user pick a different one from their address list. Submitting should place the order, show "提交成功" and close the page, and the item's remaining count should go down by one. A user with no address on file should see the no-address state. Their submit should be refused with "请选择收货地址", and the page should stay open.

Right now SubmitOrderActivity calls setContentView(R.layout.activity_submit) and does nothing else. It already declares id, add, user and fd, plus the public ID key "FreeId" that IndexDetailActivity uses when it starts the page, but none of them are filled. The existing D37 test only checks that the order page receives ID 12 in its intent. A21 in CouponDetailTest repeats the same check. Neither would notice that the page is a dead end.

The activity has to become a real screen. In onCreate I read the logged-in user from MyApplication.getUser_2() and the free item id from the intent, and bind name_txt, money_txt, img, the two address blocks you and wu, the address text views and submit. Then I load. CONFIRMORDER with freeChargeId and playerId should return both freeChargeInfo and receivingAddressInfo in one response, which I parse into FreeDetail and Address with JsonUtil. That fills the item section and either the "you" block or the "wu" block. The price should read like "¥15.90", so I format it with DecimalFormat rather than concatenating a raw number. Tapping either address block starts ShouHuoActivity for result. onActivityResult takes the "Address" extra, replaces add and redraws the address section. Submit posts SUBMITORDER with the chosen address. On success it shows "提交成功" and finishes.

The missing-address case matters most. If receivingAddressInfo comes back empty, wu should be visible and add stays null. Submit then has to refuse straight away with "请选择收货地址" without calling the server or finishing. I check this locally before any request rather than sending a request with no receiving id and relying on the server to reject it. That keeps the rejection immediate and deterministic. The progress dialog is dismissed in onFinish, so it closes on both success and failure. A failed load shows "获取失败".

For the test, I want D37 to cover the whole journey instead of one intent extra. It starts from the home banner: the test points the freeAds row at free item 12 and launches MainActivity. It waits for the ViewPager inside flashView to hold its two pages, clicks the first page, and follows the started IndexDetailActivity. It then taps btn_rush and opens the started SubmitOrderActivity. From there the test checks:
- the item name and "¥15.90"
- "收货人：小明" from the default address
- tapping you starts ShouHuoActivity for result
- feeding back address row 2 shows "广东省 广州市 天河区 天河路2号"
- after submit, the page finishes with "提交成功"
- the fake backend records a freeOrders row for player 1001 with receivingId "2", and freeCharges 12 drops to nowCount 9

A second part logs in as 1002, who has no address, and opens the order page directly with ID 12. It checks that wu is visible, that submit shows "请选择收货地址", and that the page is not finishing.

Because D37 now owns the free-item ordering flow, I remove the order tail from A21 in CouponDetailTest and its SubmitOrderActivity import. A21's comment will point to D37, so the same behaviour is not checked in two places with different depth.

The fake backend still needs a look. It must answer CONFIRMORDER and SUBMITORDER, store freeOrders, decrement nowCount, and return no address for player 1002. The ShouHuoActivity result key "Address" also needs confirming against how that activity actually returns its selection.